The data managers that build request entities name the response object after the wrong type. CategoryTypeDataManager calls its CategoryType "hotScript", and many other managers call theirs "banner". This misleads readers about what each request returns. Each local should be named for the entity it actually holds.

In CategoryTypeDataManager the request setup creates a CategoryType, sets its base JSON key to the gameCategory URL, and hands it to the ParametersEntity as the response entity. The local is called "hotScript". That name was probably carried over from a script-related manager. It suggests the wrong payload to anyone reading or debugging the callback. The same pattern shows up across sibling managers: GameNameDataManager also uses "hotScript", and MyGiftManager, PixelDataManager, GameInfoDataManager, UserInfoManager and others use "banner".

I'll rename each local to match its type: categoryType, gameName, myGift, pixel, and so on. I'll make no other changes, so URLs, base JSON keys, setmCall and doDownLoad stay exactly as they are. Pulling this into a shared helper in AbsDataManager would be a bigger change than the naming problem calls for. The only risk is missing a later use of the old name in the same method, and the compiler would catch that. Behaviour is unchanged, so existing request tests are enough and no new test is needed.